The generated view-binding classes, including MainActivity_ViewBinding, do their view lookups through a class named c_2 (imported from d.a) whose methods are called only a and b. The names say nothing about what each call does, and a is used for two different operations, so the bindings are hard to read, review or debug. The classes already implement ButterKnife's Unbinder. They should make the same lookups through ButterKnife's own helpers. The binding behaviour must stay the same: the same ids, types, error descriptions, click listeners and unbinding.

The MainActivity_ViewBinding constructor binds everything against source using three kinds of c_2 call. The first is c_2.b(source, id, description, Class), which looks up a view and returns it typed, for example the tab ImageViews and TextViews and newredpointimage. The second is c_2.a(source, id, description), which returns a plain View for each tab layout that gets a click listener. The third is c_2.a(view, id, description, Class), which checks that the view just found is a LinearLayout and discards the result. The plain view is then stored in tabHomeLay, tabSelectbuyLay and the other tab fields before setOnClickListener attaches the matching Tab*ClickListener. The comment says this is so the listener can be detached later.

The trouble is that c_2 is an unclear name and a is overloaded. Only the argument count and types tell a lookup from a cast. The class already builds on ButterKnife through Unbinder, and butterknife.internal.Utils has helpers with the same argument shapes. Utils.findRequiredViewAsType matches the typed lookup, Utils.findRequiredView matches the three-argument a, and Utils.castView matches the four-argument a. I sort each call by its arity, since that is the only thing that separates the two forms of a. I still need to look at c_2 itself to confirm that b and both forms of a really behave as a required lookup and a checked cast, so the swap does not change anything at runtime.

I could also rename the methods on c_2 or wrap them in a local helper. That would keep a parallel utility beside the library the project already uses. I could call source.findViewById directly, but then I would lose the required-view check and the "field 'tabHomeLay'" style descriptions that make a failure readable. Using Utils keeps both the checks and those messages.

Some calls have to stay even though their results are thrown away. The lookup of context_tainer_lay is not stored, because selectTab adds fragments to that container by id. The castView calls on the tab layouts are also discarded. They still matter, because they make binding fail early if a view is missing or has the wrong type, so I keep every one of them as a bare call. I also keep the order in which each layout is stored in its field and then given its listener, so that unbind() can still reach every view that has a handler.

The same substitution is needed in the other binding classes: EStoreHomeActivity_ViewBinding, MyQRCodeAnoterSaoActivity_ViewBinding, EfanStoreColseActivity_ViewBinding and the rest. Each one also swaps its import from d.a.c_2 to butterknife.internal.Utils. Once nothing refers to c_2, I should check whether anything else still uses it before deciding whether it can go. I also need to confirm that the ButterKnife version on the build path provides Utils with these three methods and these signatures.

A test should inflate the main activity layout and run the binding. It should check that tabHomeIv, tabHomeTv and the other fields, including newredpointimage, are non-null and have the expected types. It should check that clicking each tab layout reaches its listener and that unbind() detaches the listeners. It should also check that a layout missing a required id, or giving it the wrong view type, fails with a message that names the field from its description string.